Several layout calls pass a bare `-1` as the width or height, with a comment explaining that `-1` means MATCH_PARENT. Readers have to trust that comment to know what the number means. These calls should use the named match-parent constant so the meaning is clear from the code itself, and layout behaviour must stay exactly the same.

In the `WebClients` custom-view path, the code removes the view from any old parent and then adds `customView` to `container`. It uses `FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`, and a two-line comment says that -1 stands for MATCH_PARENT. The popup code for the email-to-myself, call, event and task items does the same thing with a bare `-1` width. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` instead. Its value is -1, so what runs does not change. The `FrameLayout` and `LinearLayout` subclasses inherit that constant, but using the `ViewGroup` name everywhere keeps the calls consistent.

Once the literal is gone, the comment explaining -1 has no job, so I will cut it down to what it still adds. Here that is "fills the container, centered", and in the popup it is the height formula. Each file may need an import for `ViewGroup`. This file already casts to `ViewGroup`, so it is probably imported here, but the other files need a check. Any further literal -1 or -2 in the layout code is worth a search. No test is needed beyond confirming the layouts are unchanged, because the values are identical.